The shared event collector used by the player, library, VIP panel, settings dialogs and loading dialog no longer compiles. Its imports still point at packages that have been moved or renamed: the library view model, the load states, the player events, the VIP offer states, the settings dialog and the language names. Several calls also use member names the owners no longer have. The collector should build against the current classes again, with every branch behaving as before. The player's changes must keep reaching the controls of the shown series and the library's lists.

Right now `EventCollector` imports `library.LibraryViewModel`, the `loadstate.*` states, `player.DismissEvent` and `player.EpisodeFavoriteChanged`, `subtitles.LanguageNamesHolder`, `app.ellatia.dialog.PlayerSettingsDialog` and the `vipstate.*` offer states. These now live under `app.library`, `app.state`, `app.player`, `app.locale`, `app.detail2` and `app.cache.flow`, and some have new names. The library model is `CollectionViewModel`, the idle state is `EmptyState`, and the favorite notice is `NotifyFavoriteChanged`. The `SessionCache` and view-model methods the branches call have been renamed too. So the file breaks on unresolved references well before any of its logic runs.

I could rename every use site to the new class names. I'd rather keep the body's vocabulary and alias the imports, for example `CollectionViewModel as LibraryViewModel`, `EmptyState as IdleState` and `NotifyFavoriteChanged as EpisodeFavoriteChanged`. The branches and their comments then keep reading the same, and the change stays at the boundary. `app.state.EmptyState` has to come in as `IdleState` because the VIP branch already uses a bare `EmptyState` from `app.cache.flow`. The two must not collide.

Method renames I apply directly. `SessionCache.reset()` becomes `resetSession()` in both the success and error paths. `recommendPlayletsLive` becomes `syncHomeCategories` on `EllatiaCacheViewModel`, and the control view's `updateMyListState`/`updateFavoriteState` become `updateMyListIcon`/`updateFavoriteIcon`. Some names the branches rely on don't exist on the new owners at all: `myListState` on the collection model, `isFavorite` on the favorite notice, and `renderHistory` on `HistoryFragment`. Those need small extension bridges in the same package rather than edits to the owners.

`SuccessState` is now generic, so `is SuccessState` must become `is SuccessState<*>`. Its `data` then comes out untyped, so I cast it to `List<Ellatia>` for my-list and history and to `List<Episodes>` for favorites. `NotifyUserEllatiaChanged.playlets` probably no longer carries a precise element type either, so it gets a `List<Ellatia>` cast where it is iterated. There is also a latent smart-cast problem. Several branches write `when (event as PlayerAction)` and then read `event.playlets` or `event.subtitle` inside. The cast subject doesn't narrow `event` itself, so I bind it with `when (val event = ...)` in the tags, details, content, methods and event branches.

The edge cases worth keeping intact are few. The featured entry must not sync its own id; it syncs each distinct `ellatiaId` of its episodes. In the control view, the first playlet whose id equals the shown ellatia, or the source id of the episode at the current position, wins. The my-list merge keeps the current order, drops entries whose remote copy is out of my list, and appends new ones. History only replaces entries by id. Favoriting removes any existing copy and puts the episode first. Unfavoriting filters out every entry with that id. None of this logic changes; only types and names around it do. The unchecked casts will warn, but the flows only ever hold these element types, so I accept that.

Tests should drive the real event flow into an `EllatiaControlView` and check three things. A changed series updates the shown series' my-list flag and the episode's favorite state and time. A featured page keeps its own my-list state but takes the like from its episode's source series. Feeding the collection model an update should show the library keeping its order, dropping what left my list and appending what joined.